The account screens do not give the passenger clear feedback in two situations. First, an e-mail with no domain ending, such as "ana@exemplo", should be rejected on the register form with the invalid-email message. Second, when the server cannot be reached, each screen should say so. Forgot-password should show "Erro ao recuperar a senha", resending the confirmation e-mail should show "Erro ao reenviar o e-mail", and registering should show "Erro ao cadastrar". Without this, a passenger taps a button and may get no explanation. Both behaviours should be covered by tests so they do not quietly regress.

The register test currently checks the required-field errors and the bad phone number ("123" against incorrect_format). It never gives the form an e-mail that is present but malformed. I add a fill of "ana@exemplo" with otherwise valid fields and expect R.string.invalid_email on edtRegisterEmail. This should come before the phone case, because the phone fill uses a valid address and would overwrite it. If the activity's validation accepts this address, the activity needs a stricter check. That still needs a look, and the test will show it.

For the network failures, I point RetrofitGenerator.baseInterfaceApi at a service built by createService against a local port that nothing listens on. Calls then fail quickly with a connection error instead of reaching the test server. I reset the field to null in a finally block so later tests rebuild the normal API. The favourites test uses the same pattern. The small helper saysAfter resets ShadowToast, performs the tap, and waits until the latest toast text equals the expected message. Because the failure arrives asynchronously, I wait instead of asserting straight away.

The test covers three screens. ForgotActivity is given an e-mail and btnRescue is tapped. ConfirmationActivity is started with an "email" extra and btnResend is tapped. RegisterActivity needs one more step: I wait until the dddCCP picker settles on "BR" before filling the form. Otherwise phone validation could reject the number and no request would be sent. If any of these screens currently swallows the failure or shows a different text, its error callback needs to show the matching toast.